Two test classes each keep their own copy of the loop that reads the names a ListView shows, in order. DiagnoseTest has a static helper that returns a String array, and ResultaatTest has an instance helper that returns a List. Because the two copies differ in shape, the assertions that use them differ too: one side clones and sorts arrays and wraps them in Arrays.asList, the other does not. One shared helper that returns a list is wanted, so list tests read the same way and new ones do not copy the loop again.

In DiagnoseTest, names(ListView) fills a String[] from getItemAtPosition over getCount() items. The sorted check clones that array, calls Arrays.sort, and compares the two through Arrays.asList. The filter test also wraps its result in Arrays.asList. ResultaatTest has its own names() that takes no argument, calls rows() on every loop pass, and returns an ArrayList. The logic is the same in both, only the parameter and the return type differ. The return type is the reason the assertions are written two ways.

Both classes extend AppDriver, which already holds shared helpers such as reopenedTab(). So I put a protected static names(ListView) there that returns List<String>, and I delete both local copies. Returning a List fits how both tests compare results against Arrays.asList or a sorted copy. Taking the ListView as a parameter fits the per-class rows() accessors, which look up different view ids, so I don't push rows() down into the driver. AppDriver needs imports for ArrayList and List. DiagnoseTest also needs them for the sorted copy, built as new ArrayList<>(names) and sorted with sort(null), as ResultaatTest already does.

The tests should keep pinning down the same behaviour. Names stay in natural sort order with "Ademhalingsproblemen" first. Filtering "HEID" still yields Duizeligheid, Eenzaamheid and Vermoeidheid. ResultaatTest still expects "(I)Kennis van medicatie" first, and filtering "ALI" still yields Ademhaling and Slaapkwaliteit. Any equality check that still compares a List against a raw array would silently fail, so each one has to compare lists on both sides.